When a user starts a YWT (bank app) payment from the web page and the bank app is not installed, the payment flow still tries to start. Nothing tells the user why it goes nowhere. The user should get a plain dialog saying the YWT app is not installed, and no payment should begin. WeChat pay should behave the same way.

Today YwtPayAction parses the input into a PayOrder. A missing order answers CU_0006 and returns. Otherwise it goes straight on to the payment, with no check that the bank app can handle it. I want a guard right after the CU_0006 branch. If ywtPayment.isSupport() is false, I show DialogHelper.showDialog with the no_install_ywt string and a btn_ok button, then return, so no payment or subscription starts. I put it after the parse check on purpose: bad input should still get its error reply to the page, and only a valid order meets the install check. The dialog sends no JS callback, which matches how isWxInstalled already behaves. WxPayAction gets the same early return through that helper. A test should pin three things: the dialog appears and pay is never called when isSupport is false, valid input proceeds when it is true, and an empty order still answers CU_0006.

This comes with a wider API cleanup that I have to follow here. gson is now a property, not a call. WebResponseError exposes errors instead of errorMap. The payment object's release() goes away, so onDestroy should call unRegisterPayResultBroadcast() before super.onDestroy(). I still need to check that nothing else in this action needs releasing once release() is gone.